The staff-attendance test for the daily upload alarm is too shallow to trust. Today it seeds a pending row for yesterday, schedules the alarm by calling the scheduler helper directly, and fires the receiver by hand. Nothing covers how a head teacher actually works: opening Hazri home, marking staff (including one absent on leave), saving on the phone, and then having the alarm push that day's rows to the server. The test should follow that path end to end and check that the rows, including the leave type, arrive on the server. Otherwise a broken screen-to-upload link would go unnoticed.

Right now `dailyAlarmUploadsThePendingStaffAttendance` builds its own starting state. It inserts a pending row dated yesterday with `pendingRowOfYesterday`, calls `SchedulerUtil.scheduleTeacherHazriUpload` directly, reads the next scheduled alarm, checks that its intent targets `TeacherHazriScheduler`, and then calls `onReceive` itself. It passes if the pending row for yesterday is gone and `serverHasAttendance("102", ...)` is true. So it proves the receiver works on a row it planted. It does not prove that anything a user does puts rows into the database, or that the alarm gets scheduled in the normal flow.

I want one test that follows the real path. I start `HazriHomeActivity` with exact alarms allowed and tap the teacher tile. I build `MarkTeachersAttendanceActivity` from the intent it starts, mark one staff member absent, fill in the leave dialog, go on to `SaveTeachersAttendanceActivity`, and press save. After that, the alarm the home screen scheduled should be the next one pending, and I fire it by sending its `PendingIntent` rather than calling the receiver myself. This way the test also covers whether the home screen schedules the upload at all. That means I no longer need the `SchedulerUtil` and `TeacherHazriScheduler` imports. I probably keep the old "the alarm targets this class" check only implicitly: if the wrong component ran, the rows would not upload.

The UI steps need some care under Robolectric. The staff list loads asynchronously, and the leave types come from the DAO. So I wait until the adapter is set and `leaveTypeDAO().getAll()` is not empty before touching rows. Then I measure and lay out the `RecyclerView` so it has children. Clicking `radioBtnAbsent` on the second child should open a `DialogFragment`, and I need to idle the main looper before it appears. I find it as the first fragment in the support fragment manager. Its `leaveType` is an `AutoCompleteTextView`, so I show the dropdown, idle, pick position 1, and complete. Then I set the from and to dates and press `applyFilter`. These steps carry the imports for `Looper`, `AutoCompleteTextView`, `TextView` and `DialogFragment`.

On dates, the old test worked on yesterday. Now the saved rows carry today's date, so I query with `DateUtil.getDateInMilliSecond()`. That call probably normalises to the start of the day, which still needs a look against what the save screen stores. The leave dates I type are fixed strings in December 2026. That is fine as long as the dialog only checks their format and order, not how they relate to today, and I should confirm that.

For assertions, I first check that 3 rows are pending before the alarm. The number comes from the seeded staff for the school, and I should confirm that against the seed. After the alarm I wait until nothing is pending. Then I assert that `getAll(today)` still holds 3 rows, so the upload marks rows done rather than deleting them. On the server I check that `TeacherAttendance` has 3 rows for `School_ID=1001` and the day. I also check that exactly one of them carries `_LeaveTypeID=2`. That pins down that list position 1 maps to leave type 2 and that the leave type reaches the server.

The old helper `pendingRowOfYesterday` and possibly `serverHasAttendance` may end up unused in this file. I should check whether other tests here still call them before removing either.